Users are supposed to be asked for a rating once they have opened Settings from the template list enough times. The count of those openings does not survive leaving the screen, though, so every new visit starts again from zero and the rating prompt never appears for people who open Settings a few times on each visit. The count should carry across visits, so that the sixth opening, even on a later visit, passes the accumulated count to Settings and shows the rating dialog there.

In onCreate, ShowTemplateActivity loads settingOpenCount from the "RateSize" preferences under the key "OpenSettingSize", with a default of 0. The extra it sends to SettingActivity is "openSize", and the count is probably saved under that same name. I still need to check the writer. If the read key and the write key differ, the read always falls back to 0 on a fresh visit. Counts build up within one activity instance and are thrown away when the next instance starts. The design counter follows the same pattern under "OpenDesignSize", and I should confirm its reader and writer agree.

The smallest fix is to make the read use "openSize", the name the rest of the flow appears to use. Renaming the writer to "OpenSettingSize" would also line the keys up. But any count users already have stored under the written key would then be ignored, and it would probably mean changing the Settings side as well. Changing only the reader keeps those stored counts.

The test must cross a real visit boundary, because an in-memory counter would hide the bug. I copy templates.json into the external files dir and launch with the "WhatsApp\n Story" flag. Then I tap the setting button five times and drain each started intent with getNextStartedActivity, so the later read sees the sixth intent. I then pause, stop and destroy that instance and build a fresh one. After one more tap, the started intent should carry openSize equal to 5. Building SettingActivity from that intent and advancing frames should leave a showing dialog that contains R.id.rate.